Padding modifiers across the composable content classes are built by calls to opaque helpers such as `androidx.compose.foundation.layout.b_2.h` and `b_2.k`, and fill-width and width modifiers come through `c_2`. Nobody can tell from reading a call site what it does. The request is to route these through clearly named padding and size helpers so that layout code reads plainly, with the same spacing as today.

In this card content class, both branches build a Column. Each Column is padded by 14 on all sides through `androidx.compose.foundation.layout.b_2.h(Modifier.Companion, 14)`. The first branch spaces its children by 8. The second branch stacks from the top. The helper name says nothing, so a reader has to guess that it applies uniform padding. Other classes show the same pattern: `b_2.h` for uniform padding, `b_2.k` for four-sided padding, `c_2.a` for fill-max-width, and `c_2.m` for width. I want every call site to name what it does.

I'll point this file at `compose.PaddingKt.padding` with the same arguments, and add the import. I'm replacing only the call, not inlining Compose's own padding, because the other call sites already take the same (modifier, value) and four-float shapes. A named wrapper keeps those signatures, so each edit stays mechanical. The sibling classes need the same edit. `PaddingKt.padding` has to cover both the uniform form and the four-sided form, and `SizeKt` has to expose `FillWholeMaxWidth` and `width`. A test, probably a layout or screenshot check, should confirm that each padded card still insets its content by 14. It should also confirm that the 8 spacing and the top arrangement are unchanged.